The event tests call controller internals directly, for example CaveNoiseSign.forcePlace on a player looked up through an unclear server accessor. They should drive events the way a user does, through the console test commands such as /testsign noise, and assert on the reply text. That way the commands themselves are covered.

Right now the setup in CaveNoiseSignTest joins Sam, teleports, and then asserts that CaveNoiseSign.forcePlace returns true. It gets the player with host.server().m_6846_().m_11255_("Dev"), and the meaning of those names is unclear. This only checks a boolean from the internal placer. It never exercises the /testsign command players would type, and a broken reply or argument parsing would slip through. The other controller tests have the same pattern with forceTrigger and forceTriggerDebug.

I'll send "/testsign noise" through a shared static helper, TestConsole.answer(host, command), which probably returns the command's reply line. Then I'll assert the exact text: A "Cave noise." sign stands behind Dev. An exact match fixes both the sign wording and its placement relative to Dev. Most failure paths in the sibling tests only need a prefix check, because their reasons carry trailing detail. I still need to look at the other files that share this helper.